Reading the config list leaves the input file open, whether parsing succeeds or fails. Writing the list opens the output file before the XML document is built, so the file stays open if building fails. Repeated loads and saves can run out of file handles or keep files locked. Every file opened here should be closed on every path, including errors, without changing what the methods return.

In listFiles, a FileInputStream is created inside the try block and fed to the XmlPullParser. Nothing ever closes it. Neither the early return of items nor the catch of IOException or XmlPullParserException does. I'll declare the stream before the try and close it in a finally block, guarded by a null check because the constructor itself may throw. Any IOException from close is only printed, matching how the method already handles errors. The finally block runs on the return inside the try too, so callers still get the partially or fully parsed items exactly as before.

In exists (the name is unclear, since the method writes the file), a FileOutputStream is opened first. Then the serializer writes into a StringWriter, and only at the end are the bytes written and the stream closed. If anything in between throws, the stream leaks and the file has already been truncated. Because the document is built fully in memory, I can open the output stream only at the point of writing, in a try-with-resources. That way it is closed even if write or flush fails, and a serialization failure no longer touches the file. A FileNotFoundException from opening is still an IOException, so the existing catch still returns false. The explicit close() inside the resource block becomes redundant but harmless. A test should check that the input handle is released after both good and malformed XML. It should also check that a failure while building leaves an existing output file unchanged.